Calling getFileDescriptor on a UriSource opens a ParcelFileDescriptor, returns only its raw FileDescriptor, and never closes the wrapper. The leak is hidden with a lint suppression. The call should release what it opens and still hand back a descriptor the caller can use.

Today getFileDescriptor calls contentResolver.openFileDescriptor(uri, mode) inside withCheckDocuments and returns the fileDescriptor of the resulting ParcelFileDescriptor. The ParcelFileDescriptor is dropped without being closed, and @SuppressLint("Recycle") silences the warning. That leaks the wrapper. Its finalizer may close the underlying fd later while the caller is still reading it. Closing the ParcelFileDescriptor right away is no fix on its own, because the returned FileDescriptor would be invalid immediately.

So I duplicate the descriptor with Os.dup inside a use block. The ParcelFileDescriptor is closed deterministically, and the caller receives an independent fd that it now owns and must close itself. That means I can drop the suppression and import android.system.Os. Os.dup throws ErrnoException, which the existing catch(Exception) already maps to null.

Callers of getFileDescriptor still need a look to make sure they close what they get. A test should check that the returned descriptor stays valid and readable after the call returns.